The read-history list's dividers are built against an outdated divider shape that takes start/end insets and no thickness, so the decoration no longer fits the shared divider type. Dividers should keep their current insets but get an explicit thickness from the feature's dimensions.

Right now FollowReadHistoryDecoration builds a GroupieItemDecoration.Divider from start, end and color. The start is 0 when the current item is a FollowBannerImageItem and dividerStart otherwise, and the end is always dividerEnd. The divider type I'm building against takes height, marginLeft and marginRight instead, so the decoration probably won't compile against it. It also has nowhere to get a thickness from, since this class never reads one. FollowDimens now exposes dividerHeight, so I'll resolve it once in the constructor the same way dividerStart and dividerEnd are resolved, and pass it as height.

The inset values map straight across, start to marginLeft and end to marginRight, which keeps the banner's full-width divider and the inset rows. FollowDimens also offers dividerMarginStart and dividerMarginEnd. They point at the same resources as dividerStart and dividerEnd, so I'll keep the names this class already uses.

Naming the margins left and right means RTL layouts may now be inset on the physical rather than the logical side, which is worth a look. A test should check that the banner divider has zero left margin, that list rows get the start inset, and that both use the dimension height and color.